The ReloadClickListener constructor takes parameters named view, progressbar, view1 and textview. These names say nothing about what each argument is for, so it is easy to pass the wrong view. Rename them after the fields they fill, without changing behaviour.

Right now ReloadClickListener's constructor takes a FeedAdapter, a ListingPage, a View, a ProgressBar, a second View and a TextView. It stores them in fragment, data, errorView, progressBar, contentView and retryLabel. The parameter names view, progressbar, view1 and textview are the real problem. With two parameters of the same type View, only the assignment order shows which one is the error view and which is the content view. I want to rename those four parameters to errorView, progressBar, contentView and retryLabel. Because each name then matches its field, the assignments need this. to tell them apart.

I keep feedAdapter and page as they are. Their fields, fragment and data, already have different names, so those assignments stay unambiguous. The parameter order and types do not change, so callers probably need no edits, but I'll still check them.

PhotoLikeListener2 has the same problem with position1 and gets the same treatment. A test should confirm that the listener still shows and hides the same views as before.